When a quick-reply phrase is edited on the managing screen, the chat's open phrase panel keeps showing the old text. It only picks up additions. The panel should refresh after an edit too, so it always lists the phrases as they are kept on the server.

In ShortcutPhraseFragment there are two LiveEventBus observers. Both listen to "ADD_SHORTCUT_PHRASE", and both call mViewModel.getShortcutPhrase(). The comment even admits that each event therefore fetches twice. Nothing listens for an edit, so after the managing screen changes a phrase, the panel's list goes stale. The fix is to point the second observer at "EDIT_SHORTCUT_PHRASE". That removes the duplicate fetch and makes edits trigger a full reload.

I prefer this to reusing the add key for edits, because the separate names keep the events distinct. I still need to confirm that the editing side actually posts "EDIT_SHORTCUT_PHRASE" with that exact spelling. I'll also update the comment. The test should add a phrase, open the chat's phrase panel, and wait until the panel shows it. It should then edit that phrase on the managing screen, check that the server keeps only the new text, and wait for the panel row to show the edited text.